The messages test no longer agrees with the app's message data. It still expects the interview notice for 吴磊 on 12月18日10:00, which links to stage 7003. The data now makes the latest interview notice the one for 郑洁 on 12月22日10:00, linked to 7004. The test should check the current notice again so it guards the message flow instead of failing on stale text.

Right now MessagesTest builds MessageActivity and asserts the summary shows "人才吴磊的面试安排在12月18日10:00". It then opens the 面试通知 box (mid "2") and asserts the same text in MessageListActivity. Clicking row 0 should open BeInterviewdDetailActivity with rdid "7003" and title "待面试". The fixture data behind these screens probably changed, so the newest interview message is now about 郑洁 on 12月22日10:00. That would explain why row 0 now points at record 7004. The assertions are stale, not the app.

I'll only update the expected strings and rdid, in both the summary and the box list, so they stay consistent. I'll leave the box title, the mid, the "待面试" title and the 王小明 onboarding check alone because they still hold. I should confirm in the fixture source that 7004 really is the first row of box 2. That way the test still pins down that the first row carries the newest notice and that tapping it passes the matching record id.